The blood-pressure warning control fragment has naming that makes it harder to read and review than the rest of the code. Two helper methods take a parameter whose name starts with an underscore, which does not match normal Java conventions. The input-dismissal method stores an EditText in a variable named as if it were a TextView. One helper also assigns to a temporary variable only to return it on the next line. The code should be cleaned up to read naturally, with no change in behaviour, so future edits to this screen are less error-prone.

Today `setupLineItem` and `getOptionFromInput` both take an `int _index`. The first copies it into `editIndex` inside a click listener. The second looks up the option at that position from `cell.getValue()`. `getOptionFromInput` reads the option, reassigns the same local `option` to a rebuilt copy whose value comes from `NumberUtils.getInt` on the EditText text, and then returns that local. `dismissInput` picks one of four line items' EditTexts based on `editIndex` (0 through 3) and keeps it in a variable named `tv`. If the variable is non-null, it clears focus, disables the field and hides the keyboard.

None of this is broken. The problem is readability. The leading underscore is unidiomatic in Java. `tv` suggests a TextView even though the declared type is `EditText`. The reassign-then-return pattern adds a step that carries no meaning. I'll rename `_index` to `index` in both helpers. I'll have `getOptionFromInput` return the built option directly while keeping the lookup into a local, because splitting it that way keeps the line lengths reasonable. I'll rename `tv` to `editText` throughout `dismissInput`.

Renaming `_index` is safe only if `index` doesn't shadow a field that the lambda in `setupLineItem` or the body of `getOptionFromInput` relies on. I should check the class for a field called `index`. If one exists, the parameter would shadow it, which is fine as long as nothing inside these methods means the field. The lambda captures the parameter, which is effectively final either way, so capture semantics stay the same. I won't collapse the if/else chain in `dismissInput` into a switch or an array lookup. That would change structure beyond a cleanup, and the out-of-range case, where the variable stays null and nothing happens, must keep behaving the same.

Nothing outside these private methods needs to change, because parameter and local names are not part of any interface. A test, if any, only needs to confirm that behaviour is unchanged. Tapping a row should still set the matching `editIndex` and show the input board. `getOptionFromInput` should still yield the option at that index with the parsed value. Dismissal should still disable and unfocus only the row at `editIndex`.